The callable that runs the floor-point queries is tied to the wrong DAO type. It holds a `ConnectivityInfo` as its DAO and calls `loadRelations` on it, but the floor-point reads belong to the floor-point DAO. It also imports the query class from a different package than the one the rest of that DAO's Room pieces now use. The callable should be typed against the floor-point DAO and compile together with it, so that floor readings load through the right owner.

Today `FloorPointsQuery` stores its `dao` as a `ConnectivityInfo`. It pulls `database` from that object for `DBUtil.query` and, in the relation-loading branch, calls `connectivityInfo.loadRelations(arrayMap)` between the two passes over the cursor. The floor-point Room pieces, including the new insert and update adapters on `floor_point`, now belong to a floor-point DAO and extend `r4.k_2`. The query type this callable receives probably comes from that same `r4` package now, not from `androidx.room`. So I switch the import to `r4.RoomSQLiteQuery` and retype the field, the constructor parameter and the local in `queryPoints` to `FloorPointDao`. I keep the `kind` switch, the cursor handling and the `moveToPosition(-1)` rewind as they are.

The relation step becomes `fillPoints(arrayMap)`, which I take to be the floor-point DAO's name for filling the map. I still need to check that it has the same contract as `loadRelations`: it fills the keyed map before the second pass reads from it. I also need to confirm that `FloorPointDao` exposes a `database` field that `DBUtil.query` accepts alongside the `r4` query type. Every site that constructs this callable has to pass the new DAO. A test should run each `kind` against an in-memory database and check that the relation branch returns records with their points attached, in cursor order.